In IntroduceFragment's text setup, two local variables are assigned once and then only handed on: the assembled LINE share text, and the top margin for the text view when the introduce code is disabled. They add nothing and the margin one carries a misspelled name. The wanted outcome is the same behaviour with those temporaries folded into direct assignments, so the setup code is shorter and easier to read.

Today the fragment builds a local introText by joining introHead, the footer text from appSettings, DIALOG_INTRODUCE_CENTER, the user's name in parentheses and DIALOG_INTRODUCE_LAST. The very next statement copies it into lineShareText. Further down, when isIntroduceCodeEnabled() is false, it converts 5 dip to pixels into pxTextViewTopMergin ("Mergin" is a typo) and only then sets lpTextView.topMargin. Neither local is used after being handed on, so I plan to assign the expressions straight to lineShareText and lpTextView.topMargin. This is a pure readability cleanup. Renaming the variable would fix the spelling but keep the redundant step, so removing it is cleaner.

Behaviour must stay identical. That means the same concatenation order and parentheses, the same DIP-to-pixel conversion with the int cast, and the gravity choices left untouched in both branches. Before deleting the locals, I need to confirm that nothing later in the method reads introText or pxTextViewTopMergin. The explanatory comments above still describe what the code does. A test, if one exists, should check that lineShareText and the disabled-code top margin produce the same values as before.